The decoration-box scope's constructor parameters use names (`isEnabled`, `text`) that don't match the text field's own parameters (`enabled`, `value`). This makes the API inconsistent and harder to use for anyone building custom decorations. The two should use the same names.

Both `PrexTextField` overloads build a `PrexBasicDecorBoxScope` inside `decorationBox`. They pass their own `enabled` as `isEnabled` and their value as `text`. For the String overload that value is `value` directly, and for the TextFieldValue overload it is `value.text`. The scope's naming has drifted from the composable's parameter names. Since the scope is what decoration code reads, the mismatch leaks into user code. I'm renaming the scope's parameters to `enabled` and `value` to match the text field, rather than renaming the text field's parameters. The text field follows the familiar Compose naming and is the more widely used surface.

The TextFieldValue overload still passes `value.text`, so the scope keeps receiving a plain string. Only the name changes. The scope class itself, and probably any decoration helpers that read `isEnabled` or `text`, need the same rename, and I need to check those other usages. A test should confirm both overloads still render with the enabled state and current text reaching the decoration unchanged.